The LatLng parcel creator, like the other maps model creators, reads fields through helpers with single-letter names on a class whose purpose is unclear. Anyone reading or maintaining it cannot tell what each call does without looking it up. The creators should use a clearly named, shared safe-parcel reader, and parsing behaviour must not change.

Right now `createFromParcel` in `LatLngCreator` calls `a_2.a` to get the end position. It then loops while `dataPosition()` is below that end. In each pass it reads an int header and masks the low 16 bits to get the field id. Id 2 is read into the first double and id 3 into the second, both through `a_2.b`. Any other id goes to `a_2.n`, and after the loop `a_2.m` checks the end. None of these names says what the helper does. The fix is to move to the shared `SafeParcelReader`, using `validateObjectHeader`, `readDouble`, `skipUnknownField` and `ensureAtEnd`, with each call mapped one to one. I could add comments to the current calls instead, but that leaves the opaque dependency in place.

The id dispatch stays as it is, and so do the 0.0 defaults and the `new LatLng(d, d2)` argument order. The same swap is needed in the other creators, among them `CircleOptionsCreator`, `StyleSpanCreator`, `MapStyleOptionsCreator`, `FollowMyLocationOptionsCreator` and `StreetViewSourceCreator`, along with any comments that mention `a_2`. A test should round-trip a LatLng through a parcel and check that both values come back in order. It should also check that an unknown field id is skipped, and that when id 2 or id 3 is missing that value comes back as 0.0.